The MapFloorView constructor names its layer parameter mapModel2. That name is unclear. It suggests there is a second model, but there is only one, and it sits next to the field this.mapModel. The same kind of odd naming shows up across the indoor map code, including misspelled constructor parameters in MbsMapLayer and generic local names in the gesture and update-callback classes. I want the constructor parameter named plainly so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same assignments, same scales, same rendered bitmap. Nothing else in the class should change.

Right now the MapFloorView constructor takes an MbsMapLayer called mapModel2. It stores it in this.mapModel and then keeps using both names. The title, subtitle and syncScaleFromModel go through the field. The mapWidth and mapHeight writes, the minScale clamp for zoomScale, the strokeScale start value and the renderRegion call use the parameter directly. Because the two names differ, a reader can wrongly think two different layers are in play. In fact the parameter and the field point to the same object from the assignment onward.

My fix is to rename the parameter to mapModel so it matches the field it initializes. That is the normal Java constructor style. I considered the alternative of sending every later use through this.mapModel, but that would mix a rename with restructuring. Keeping the direct parameter uses and only renaming them keeps the change purely cosmetic. The one place where shadowing could matter is the assignment itself. That line already writes this.mapModel explicitly, so it still assigns the field from the parameter. The unqualified uses afterwards resolve to the parameter, which holds the same reference, so the mapWidth/mapHeight writes land on the same object as before.

Nothing outside the constructor uses the parameter name, so callers are probably unaffected; Java does not expose parameter names at call sites. I will apply the same kind of cleanup to related code in the same change. That covers the misspelled MbsMapLayer constructor parameters (density, minscale) along with the doc-comment typo, the generic locals in MapGestureListener.onDoubleTap, and the parameter and iterator names in MapDataUpdateCallback. In the MbsMapLayer case the new parameter name density shadows the field, so the store has to become this.density, and every scaling multiply then uses the parameter.

For tests, I need nothing beyond confirming that behaviour has not changed. A constructor test can pin that mapModel.mapWidth and mapHeight equal info.mCX and mCY after construction. It can also check that zoomScale is the larger of the fit scale and minScale, and that floorImage.bitmap is the bitmap returned by renderRegion at the fit scale. For MbsMapLayer, a check that density is stored and that a positive minscale overrides the scaled default would catch a shadowing mistake.